The task result holder can only finish with a value or an exception. There is no way to finish it as canceled, and callers cannot read the stored value or exception under its lock. Listeners that now take this class need both, so cancellation can be reported and outcomes read consistently.

Today ErrorResult has public fields complete, result and exception, plus a listener queue. It can be finished with a value, which throws if the result is already complete, but it has no canceled outcome. Reading result or exception means touching the fields directly, outside the lock. The listener work item is moving from casting its data to AppSetIdInfo to casting it to ErrorResult, and it then calls getException() and getResult(). So this class needs those accessors. I will take the lock in them, so readers see what the completing thread wrote and do not depend on a bare field read.

For cancellation I will add a canceled flag and a setCanceled() method that follows the same guard as the value path. If the result is already complete, it throws IllegalStateException("Task is already complete"). Otherwise it sets complete and canceled. It leaves result and exception null, so the failure listener's Objects.requireNonNull would throw if it ran on a canceled task. Callers probably must check the flag before dispatching, and that still needs a look. Tests should check two things. First, a second completion after setCanceled() throws. Second, getResult() and getException() return what was stored.